The view binding classes look up their views through R.ViewId, and in some places through story.reels.downloader.video.R.ReelsViewId. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the resource IDs the layouts actually declare. The user profile screen's binding, along with the story view, purchase success, rate dialog, DP user item and video dialog bindings, should resolve every view through the standard R.id IDs. That way the bindings match the layouts, the project builds, and each screen binds its views correctly.

Right now ActivityUserProfileBinding's bind method walks through its views inside the labelled missingId block. For each view it first assigns the view's ID to the local id variable, then calls rootView.findViewById with that same ID, and breaks out of the block as soon as a lookup returns null. Every one of those IDs is written as R.ViewId.something: llDownload, llDownloadContainer, llDownloading, pbMediaDownload, profileDetails, profileToolBar, progressBarProfile, tlProfilePosts, tvDownloading and vpProfilePosts. The R class that Android generates keeps view IDs in the nested id class, so the references should be R.id. The name ViewId is an unclear form. Whatever produced it, it is wrong here.

My fix is a plain rename at each site. I change R.ViewId to R.id and touch nothing else. The ID is used twice per view, once for the assignment to id and once for the findViewById call, and both uses have to change together. If they didn't, the exception would name a different view from the one actually looked up. I could add a helper or an alias class that maps ViewId onto id, but that would keep the nonstandard name alive and hide the real resource class. Referencing R.id directly is what the sibling bindings will do too.

The control flow stays exactly as it is. The lookup order is kept, so the first missing view is still the one reported. The profileDetails container is still checked for null before ProfileDetailsBinding.bind is called on it, so the nested bind never receives null. One lookup sits between the hunks I edit, in the lines after tlProfilePosts and before tvDownloading. I need to look at that one too and make sure it already uses R.id, or convert it the same way, so the file ends up consistent. The field types, such as ContentLoadingProgressBar, ViewPager2 and TabLayout, stay unchanged.

The same problem exists in the sibling bindings: ActivityStoryViewBinding, ActivitySuccessBinding, DialogRateBinding, DpUserItemBinding and DialogViewPostVideoBinding. Some of them use the fully qualified form story.reels.downloader.video.R.ReelsViewId. For those I keep the package qualifier and switch only the nested class to id, because the qualified reference probably exists on purpose to point at that specific R class. Other binding files likely share this pattern as well, so I need to search the project for the remaining ViewId and ReelsViewId references.

For testing, the first check is that the module compiles against the generated R. After that, a test should inflate each affected layout and call bind to confirm that every field comes back non-null. A second test should remove one view and confirm that the missingId path throws and names the expected ID. That pins the lookup order and shows that the id assignment and the findViewById call still agree.